The Japan region login code has local names that read badly and mislead. A login-channel entry is named `LeadCodeLogin`, written like a class name. The value read from the "typeLeadCode" key is held in `sdknativetype`. Dialogs are stored in a throwaway `dialog` variable only so that `show()` can be called on the next line. Nearby region and customer-centre code has the same problem, with names like `codee`, `biStates` and `isbind`. Please tidy these names so they say what they hold. Behaviour must stay exactly as it is: same channels, same order, same dialogs, same checks.

Right now the Japan region main class builds a Twitter entry and a lead-code entry and inserts them into `channels` at positions 2 and 3. The lead-code entry's variable is `LeadCodeLogin`. Because of the capital letter it reads like a type, not a local. In the channel click handler, case 3 builds a `LeadCodeDialog` into a local called `dialog` and shows it. The other login path does the same with `LeadCodeCreateDialog` in its else branch. When the saved login extension is parsed, the value of the "typeLeadCode" key (default "0") goes into `sdknativetype`. Only an exact "1" leads on to setting the lead-code type and reading the token and uid. That name has nothing to do with the key it reads, so the branch is hard to follow.

None of this is a logic bug. It is a readability cost. I'll rename `LeadCodeLogin` to `leadCodeLogin` and `sdknativetype` to `typeLeadCode`, matching the JSON key. For the dialogs, I'll chain `show()` straight onto the constructor. The local is never used again, so keeping it adds nothing. I could have picked more descriptive dialog names instead, but a variable used once on the next line isn't worth having. Every string literal, resource name, default value, insertion index and comparison stays exactly as it is.

The same naming problem shows up nearby, so I'll fix it in the same pass. In the region centre, `codee` becomes `typeLeadCode`, and `bindStates`/`biStates` fold into a single `bindState`. In the customer-centre presenter, `isbind` really means "needs a logout confirmation", so it becomes `needConfirm`; `mTvShowName` is a parameter, not a field, so it becomes `showNameView`. In `LeadCodeCreateDialog`, `onCreate` reads like a lifecycle hook, so it becomes `createLeadCode`. `refreshToken`'s `type` is really a prefs key, so it becomes `key`. An `onHttpStart` override that only calls super can go. The same dialog chaining applies to `XianyuLoginMainDialog`.

These are pure renames, so the main risk is a missed reference. A compile catches that. Tests should confirm behaviour is unchanged. The channel list should still have Twitter at index 2 and lead code at 3. Clicking channel 3 should still show the lead-code dialog. A saved extension with "typeLeadCode" set to "1" should still trigger token verification, while a missing key or "0" should not.